The DRM cursor helper crashes with a null pointer when the content resolver's query for DRM images returns nothing, which can happen when the provider is unavailable. It also misbehaves when `isDrm` runs from several threads at once. The timeline should keep working in both cases, not crash or report wrong DRM status.

When the location values are in the single -1 combinations, the helper queries GlobalConfig.CONTENT_URI_DRM through the application context's content resolver. It calls moveToFirst on the result right away. ContentResolver.query may return null, for example when the provider can't be reached, and then this throws. I will guard moveToFirst with a null check and leave tDrmCursor null. The later code that uses tDrmCursor probably needs a look to confirm it already tolerates null there. If it doesn't, the crash only moves further down.

isDrm repositions the shared mainCursor with moveToPosition and then reads from it. If two threads call it at once, one can move the cursor between the other's move and read, so it returns the wrong row's status. Marking the method synchronized on the helper is the simplest way to serialize those calls. It only helps if other code that moves mainCursor locks on the same object, and I still need to check that. Tests should cover a null query result without a crash, and concurrent isDrm calls at different positions, each getting its own row's answer.